The bag-discovery effect is built on session accessors that no longer match the rest of the codebase. The other item effects and the menu manager now reach the player's items through the player entity. Update this effect so it compiles and behaves consistently with its sibling effects, including the gear-discovery effect.

Right now ItemDiscoverInBagEffect reads the bag through the item state's inventory, via getInventory().getBag().getStacks(). It sizes the loop with getSize(). It gates the "Discovered" message on the quest state's canUse and shows the message with the profile state's display. The neighbouring effects have moved on. ItemDiscoverGearEffect gets the player through getPlayerEntity() and asks discoverItem before posting. It shows messages with displayMessage. The menu manager counts bag slots with getPlayerEntity().getAnimator().getStacks().getStackCount(). I'm aligning this file with those same calls rather than adding adapters for the old names.

The mode rule and the failure rule stay as they are. A null, empty or "null" setting still means matching any container or key item. A false result from the quest check still shows no message. That check is now discoverItem, and the comment about a failed canUse not refunding the count probably needs rewording. Any other effects still calling canUse or display need a look. A test should confirm that a discoverable item posts "Discovered" plus its flavor text once, and that a rejected one posts nothing.